Step three of sign-up always shows the questions for both partners, his side and hers, whatever the user chose earlier. A single man or woman then faces fields about a partner they don't have, which is confusing and may block or muddle the form. A man should see only his own questions and a woman only hers. Couples should still see and fill in both sides, as they do today.

The step-three activity sets up both halves of the form in its setup code, for example putting the "YYYY-MM-DD" placeholder into both her_birthday and his_birthday, and then wires the finish button. Nothing there looks at the gender the user picked earlier, so every account type gets the full two-person form. The choice is already stored in the shared preferences, so the activity can read it when it starts.

I'll read "gender" from sharedpreferences right after the fields are initialised and before the finish listener is attached. Value 0 hides her items and 1 hides his. Any other value, the couple case, skips both branches and leaves the form as it is. A separate layout or activity per gender would duplicate most of the form, so I'd rather toggle visibility on one layout. The test writes the key through Utils.GENDER while the activity reads the literal "gender"; those probably match, but I'll check. A missing key defaults to 0 and so shows the man's side, which is worth keeping in mind. The finish handler's validation probably still checks fields that are now hidden, and that needs a look.

The test should store gender 0 in the app's preferences, start the activity, and assert that him_eyes is VISIBLE and her_eyes is GONE. It should then store 1, start a fresh activity, and expect the reverse. That covers both single-gender branches, with one representative view for each side.